Several names in the weather app no longer match what they do, and some are misspelled. The next-days forecast screen keeps its GoogleWeatherViewBinder in a field called mViewFetcher, and it holds the bound view in a local called weahterView. Related classes have similar leftovers from the "fetcher" era and some typos. These names should be made accurate and spelled correctly so the code is easier to read and search, with no change in behaviour.

In NextDaysForecast the field holding the GoogleWeatherViewBinder is still named mViewFetcher, although the class is a binder. The field is used in three places: onCreate builds it and adds getLayout() to weatherLayout, doInBackground calls fetchData with the spinner's city name, and onPostExecute calls bindView on the result, which may be null. I am renaming the field to mViewBinder so it matches its type. I am also fixing the local weahterView to weatherView. The field is private and the local stays inside onPostExecute, so nothing outside this class refers to either name. Renaming them cannot change behaviour.

The same cleanup covers the classes around this one. In GoogleWeatherViewBinder, TAG still says "GoogleWeatherViewFetcher", DATE_FROMAT is misspelled, fetchViewTableRow becomes bindTableRow, and the log messages name methods that don't exist (fetchView, fetchForecastTable). MainTab's checkInnterneConnection becomes checkInternetConnection. ChartActivity's fetchImage really resizes the image, so fitImage is more honest, and the comment that mentions it needs updating too. I am renaming rather than adding aliases, because all of these are private or internal and there are no callers to keep working. A test does not need new assertions. The project has to compile, and the forecast screen should still load, bind and show a city's weather, with the dialog dismissed as before.